The recording code spells out RxJava types by their full package names inline, for example io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, instead of importing them. This makes the code noisy and hard to read. Use normal imports and short names throughout, with no change in behaviour.

In this visualizer, the subscription field is declared as io.reactivex.disposables.Disposable. cancelTimer also builds its subscriber with io.reactivex.schedulers.Schedulers.computation() and io.reactivex.subscribers.DisposableSubscriber, all written out in full. The same habit runs through the recorder, the repository, the service and the fragment. There it also covers PublishProcessor, BehaviorProcessor, CompositeDisposable, Context, LocalBroadcastManager and Hawk. I'll add imports for Disposable, Schedulers and DisposableSubscriber and switch these uses to the simple names.

The class extends com.elmeto.audiorecorder.audiovisualization.AudioVisualizer, which has the same simple name as the class itself. I leave that one fully qualified, because importing it would clash. Before settling on the short names, I should check that no class in this package or its parent is also called Disposable, Schedulers or DisposableSubscriber and would shadow the imports.

This is purely a cleanup. The scheduler choice, onBackpressureLatest, and the skipping of null or empty buffers all stay as they are. So the real check is that the project compiles and the existing tests still pass. No new test is needed.